In one-touch alarm (一键报警), a video recorded with the 录制视频 button never reaches the server. The system camera records the clip and returns RESULT_OK, but the screen ignores that result. The alarm then goes out with no video, or with a clip recorded earlier through the in-app recorder. A person raising an alarm expects the video they just shot to be the one sent. The camera result should become the alarm's video, and it should replace any earlier clip. The test for this job should also check that the phone's position is sent with the alarm.

Today `AlarmAddActivity` launches `MediaStore.ACTION_VIDEO_CAPTURE` with `EXTRA_OUTPUT` set to a fixed file, `/xyt/recordFile/VIDEO.mp4`, under `FileUtil.getStoragePath()`. When `onActivityResult` gets `REQUEST_VIDEO` with `RESULT_OK`, it does nothing; the branch only says the recording result is not handled yet. `videoPath` is therefore set only when the in-app `RecordActivity` returns a "vedioPath" extra. A camera recording lands on disk, but the submit step never learns of it. The comment beside the capture intent even says the path is not stored in `videoPath`.

The fix belongs in that empty branch: assign `videoPath` the same fixed file the intent asked the camera to write to. I won't read a URI from the returned intent. With `EXTRA_OUTPUT` set, many camera apps return null data, and the test will return null too. The output location is already known, so using it directly is the reliable choice. The second half of the comment, about the path not being stored, becomes wrong and goes. The first half still holds: every capture overwrites the same file, so a retake replaces the earlier clip. That is what a user retaking a video wants.

One edge case is order. If the user records through `RecordActivity` and then retakes with the camera, the last result wins because both branches assign the same field. The test should follow exactly that path, record with the in-app recorder first and then retake with the camera. That way it shows the camera clip replaces the earlier one rather than being ignored.

In `AlarmTest`, the retake clicks `R.id.layout_vedio` and checks that the next started intent is `ACTION_VIDEO_CAPTURE`. Under Robolectric no camera runs, so the test has to play the camera and write bytes into the output file itself. To learn that file, I give `MediaLibrary` a `call` override that records its `arg` in a static `scanned`. The idea is that the `file://` output passes through the media provider during the capture flow. Whether it really does in this environment still needs a look. If it doesn't, `scanned` stays null and the test fails early rather than passing falsely. The test writes recognisable bytes there, sends `RESULT_OK` with null data, and after submit opens the sent `videopath` URL. It then compares the uploaded bytes with the file, which proves the retake was uploaded and not just some `.mp4`.

I also want the test to cover the alarm's position, since the job sends `_lon` and `_lat`. The test grants fine and coarse location permissions and enables GPS on the shadow `LocationManager`. It then keeps simulating a realistic fix with altitude, speed, bearing, accuracy, times and a satellites extra. AMap delivers on its own thread, so the loop idles the main looper and sleeps between tries. It gives up after 20 tries or once the activity's private `location` field, read by reflection, is set. The test asserts a position arrived, then checks that the sent `_lon` and `_lat` equal that `AMapLocation`'s values as strings. The test name changes to include position.

The existing checks on `imgpath`, `soundpath` and `videopath` suffixes stay. What the test must pin down is that the camera's recording is the video sent and that the reported fix reaches the request unchanged.